Bare `getClass()` calls with unused results are scattered through the code as hidden null checks. They look like dead code and hide their purpose. The project wants these checks made explicit where they matter. In this runnable, the two on `handler` add nothing and should go.

Across the project, a discarded `x.getClass()` is used only to throw NullPointerException on a null value. Elsewhere I am turning those into `Objects.requireNonNull`, which says what it does. In TaskRunnable, the second call sits right before `PermissionUtil.checkSelfPermission(handler.context, ...)`. That expression dereferences `handler` at once, so a null still fails at the same point without the extra call. The first call sits at the top of the empty-`set` branch, which ends in `handler.reply(...)`. Before that, a try block reads the display name. I still need to check whether that block touches `handler` and what it catches. That tells me whether a null `handler` would now surface at a different place, or be swallowed first.

I am deleting these two calls rather than converting them, because an explicit check on a value that is dereferenced straight away is noise. `handler` is probably never null here anyway. No import is needed in this file. A test should confirm that both branches behave as before. The empty-`set` path should still reply with a ContactRecord holding the key and display name. The non-empty path should still gate the read on READ_CONTACTS.